A cost matrix with a non-zero cost on its diagonal is accepted when the row and column categories hold equal values that are separate objects, such as strings built at run time. Validation should refuse any such cost, however the values were created.

Today the diagonal check in CategoryMatrix decides whether a cell is diagonal by comparing the row and column values with ==. That is a reference test. It only works when both categories happen to share one value object, as with interned string literals or small cached Integers. Categories built from new String("Y") hold distinct objects, so the cell is never seen as diagonal and a cost of 1 there passes. I want diagonal cells found by value, so I will compare the two categories with Category.equals. I still need to confirm that equals compares the wrapped values and copes with nulls. Calling getValue().equals directly would fail on a null value, so delegating to Category is the better choice. The comment above the check also has to describe value equality.

The test builds a two-by-two matrix over "Y" and "N", with every value created as a fresh String and every cost set to "1". It expects validate to throw MiningObjectException with error code 41037. The CategoryMatrix check itself throws 41038, so I still need to look at how CostMatrix.validate reaches that check and which code it reports. The test's expected code has to match whatever that turns out to be.